The class that holds the API base URL has the unclear name `w1_2`, so request code like the DressCodeFaceCompareResult lookup reads `w1_2.b` and a reader cannot tell that it is a server address. It should have a descriptive name everywhere it is used, so that request-building code is readable and easier to maintain.

Right now `AgentDressCodeFaceViewModel` builds its DressCodeFaceCompareResult URL by joining `w1_2.b` with the endpoint path. It sends a map holding only `workNo` and hands the result to an `AppDispatcher`. Several other view models, activities and fragments build their AgentWorkInfo URLs the same way. I'm renaming the class to `ApiBaseUrls` rather than adding a wrapper or a new constant. A wrapper would leave two names for one value, and the other call sites already reference the class directly, so a plain rename keeps them consistent.

The field `b`, the endpoint paths, the parameter maps and the callbacks all stay exactly as they are. The only change in this file is the import and the single reference. Every other importer has to switch in the same step or the build breaks, and I still need to search the project for any remaining `w1_2` references. The check is mostly that the code compiles. Beyond that, a request test should confirm the built URL is unchanged.